ConfigPredicate no longer lines up with the types it works on. Its decode case and its "ruleset has entries" case still call accessors that changed elsewhere. Other code also needs to extend it, but it is final. Config resolution and routing-rule filtering should build and behave as before.

ConfigPredicate is one Function1 whose behaviour depends on its kind byte. Kind 8 casts the argument to String and passes it to AppContext.getProfile. Kind 16 casts to RulesetItem, reads getDomains, and returns true only when that collection is non-null and non-empty. The surrounding API has moved: the string lookup now goes through AppContext.decode, and a ruleset exposes its list as getEntries. Both cases need to follow, or they no longer compile. The null-or-empty check stays as it is, and so do the casts that throw ClassCastException on a wrong argument type. I also drop final from the class, because new code probably extends it. ProxyConfigResolver now builds its filters from SequenceLambda with the same kind bytes, and I still need to check how that type relates to this class.

A test should cover kind 16 with a null, an empty and a non-empty entries list. Only the last should give true. It should also check that kind 8 hands its string unchanged to decode. Finally, the resolver's domain-rule filtering with kinds 15 and 16 should keep selecting the same rulesets.